The collection list fragment no longer matches the list-fragment base class or the loading dialog. It overrides a view-setup hook and calls show/dismiss methods under names those classes no longer use, so it either fails to build or skips its setup. It should use the current names, so the loading dialog is created and event registration happens again, and removing a favourite still shows and hides the spinner.

Right now the fragment overrides onViewInitialized. That is where it builds its LoadingDialog and registers itself through l.a.a.c_2.f().v(this), an odd name whose meaning is unclear. The delete flow calls showDialog before the request and dismissDialog in onResponseSuccess, onResponseError and onResponseFail. The base list fragment and LoadingDialog have probably moved to initView, show and dismiss. The sibling fragments (ConcernListFragment, BaseConsumerFragment, CustomerFragment) and CashOutActivity are being moved to those names in the same sweep. The cost of staying behind is real. The @Override would stop compiling, or the hook would never be called, leaving loadingDialog null. The null checks would then quietly hide the spinner and the event registration would never happen. I prefer renaming at the call sites over keeping old-name shims in the base classes, because one vocabulary across the project is what the other files settle on.

The rename does not touch the behaviour around it. The swipe menu is still looked up before the request and closed in all three callbacks. The null guards stay in place. The list entry is still removed before the adapter is notified. I still need to check whether this fragment's onDestroy or other methods call dismissDialog, as ConcernListFragment's onDestroy does. A test should confirm that initView runs and creates the dialog, and that a delete shows it and then dismisses it on success, error and failure alike.